The action codes in the picture viewer's click handler have misleading names. The code that closes the viewer is called DELETE, the code that saves the picture is called EXPLORE, and the code that opens the video player is called EXPLORE_VIDEO. Anyone wiring up a button can pick the wrong action, or worry that "delete" removes a file. The codes should be named for what they actually do.

In `PictureV2ClickListener`, `onClick` switches on an int action. `DELETE` (0) only calls `onBackPressedDispatcher.onBackPressed()`, so it navigates back and deletes nothing. `ALBUM` (1) builds a bundle with the contact id and finishes the viewer. `EXPLORE` (2) checks the legacy storage permission up to Android P (Build.VERSION_CODES.P) and writes to shared storage, so it is a save. `EXPLORE_VIDEO` (3) has no branch and falls through to the else branch, which opens the video player. The names come from something unclear and no longer match the behaviour. I'll rename them to `BACK`, `SAVE` and `PLAY_VIDEO` and keep `ALBUM`.

I'm renaming rather than adding aliases beside the old constants. Aliases would keep the misleading names in use, and the values are plain ints, so this is a pure rename. The values 0–3 stay unchanged, so any call site that passes literals keeps working. The class KDoc and the companion comment also mention the old names and need updating. In `loadPictureState`, the bottom video button passes `EXPLORE_VIDEO` and has to switch to `PLAY_VIDEO`. Other call sites that reference `DELETE` or `EXPLORE` still need a look so the build compiles. A test should pin down the behaviour: value 0 triggers back navigation, 2 reaches the save path, and 3 lands in the else branch and starts the player.